ReportDataUtils has accumulated many names for the same thing. There are several builder factories, a pile of setters that all set the event action, page or item id, and duplicate report methods under different names. Callers pick names at random, which makes the reporting code hard to read and search. The wanted outcome is one canonical name per operation, with every caller, including the search screen, using those names.

ReportDataUtils exposes the same operations under many names. getInstance, newEvent and obtain all return builder(). setEvent, setEventId, path and the rest all forward to withAction. setPage, page and withActivity forward to withPageContext. setObjectId and setResId write the same item_id key as setItemId. report(ClickReportData, …) just forwards to reportClick. Other call sites use reportEvent, reportAdImp, reportFollow and reportUpgradeDialog where the canonical names are reportClick, reportImpression, reportMallFavorite and reportUpgradeNotify. I am collapsing everything onto one name per operation and deleting the aliases, rather than marking them deprecated. Since every alias only forwards, keeping them would leave the ambiguity in place.

In SearchActivity, three calls use names that I expect go away with this cleanup. reportOverlayTime in onPause becomes reportPageLeave. reportSuggestShow in the suggestion callback becomes reportSearchSuggest. reportSearchRedirect for words with a configured link becomes reportSearchIntercept. The arguments stay identical in every case. What I still need to confirm is that each canonical method sends the same event name and fields as the alias it replaces. If they differ, analytics would change silently. Every other caller has to move in the same change, or the build breaks. A test should pin the event payloads emitted on pause, on suggestion display and on link interception.